Nothing currently checks that the flight success screen offers hotels in the arrival city and that those offers lead anywhere. After paying for a flight to London by card, the success screen should list the London hotel that fits the stay: three nights starting the day after the flight, for two adults. Its card should show the hotel name, the nightly price and the room type. Tapping it should open that hotel's detail screen with rooms listed. This end-to-end path is how flight buyers reach hotel bookings, so a silent break would lose that cross-sell.

The hotel booking tests walk the hotel screens directly, and the flight payment tests already know how to reach a paid booking. They open the payment screen for a 1000 USD flight, fill in a card, agree to the terms, go through the 3-D Secure dialog and follow on to the next screen. Nothing joins the two, so the recommended-hotels list on the success screen and its link to the hotel detail screen go unchecked. I want one test in the hotel booking class that reuses the flight steps rather than a second copy of that setup. For that, `paymentScreen` in `FlightPaymentTest` has to become public. `fillCard`, `forResult` and `playBankPage` probably need the same, which I still have to check.

After following to the success screen, I wait on `recycler_view_recommended_hotels` until its adapter has items, because the offers probably load asynchronously. Then I assert there is exactly one offer, so that a wrong city or date filter shows up as extra results. I lay out the list and read the first card's texts. I expect "Westminster Bridge Hotel", "180 USD" and "Classic Double Room", which is the price of a single night rather than a three-night total. That pins down how the price is displayed.

Next I tap the card, wait for the next activity and cast it to `HotelDetailMainActivity`. There I check that the rooms list is not empty and that `tv_hotelName` matches the hotel on the card, so the right hotel is passed through. The 10000 limits on each wait keep a slow load from failing the test too early.